The search filter bar uses names that do not match its data. What it calls "books" are section ids, such as Nouveau Testament. What it calls "chapters" are group ids, such as Évangiles. What it calls "verses" are real book ids. Every caller and every reader has to translate in their head, and it is easy to pass a set or callback to the wrong level. The filter bar, the pieces that work with it, and their tests should use the names sections, groups and books. Behaviour and argument order stay exactly as they are.

Today FilterBar takes allBooks, selectedBooks, selectedChapters and selectedVerses, plus onBooksClick, onChaptersClick and onVersesClick. The list content in FilterBarItems treats allBooks as a list of BibleSection. It checks section ids against selectedBooks, group ids against selectedChapters, and book ids against selectedVerses. So "books" means sections, "chapters" means BookGroups, and "verses" means BibleBooks. The test harness follows the same old names: its recorded calls read "books=[Nouveau Testament]", "chapters=[Évangiles]" and "verses=[1, 2]". Those strings look wrong on their face, because Nouveau Testament is not a book and 1 and 2 are not verses.

The cause is only naming, so the fix is a rename with no behaviour change. I'll rename the parameters in this order: allSections, selectedSections, selectedGroups, selectedBooks, then onSectionsClick, onGroupsClick, onBooksClick. The position of each argument stays the same, so any caller that passes arguments by position keeps working. I'll apply the same rename to the fields and constructors of FilterBarRestart and FilterBarItems. I'll also update the doc comments, including the one that explains which id goes into which set. While I'm there, I'll change "shown as not read" to "shown disabled", which is what dimmed rows with clicks turned off actually are.

I could also rename the row composables BookItem, ChapterItem and VerseItem, since they carry the same mismatch. But they are public entry points that the tests call by name, and renaming them widens the change a lot. I'll leave them for now. In the test, I'll only change the labels their click callbacks record: "section", "group" and "book". The recorded trace then describes what was clicked, even though the composable names still lag behind.

The dirty-bit bookkeeping in FilterBar has to stay exactly as it is. Each parameter keeps its own 3-bit field. Only the names in the comments and the changed/changedInstance calls move along with the rename. The restart group key 2111678115 also stays as it is. If I shifted any bit value by mistake, recomposition skipping would silently change. So I'll compare the before and after expressions term by term, not trust the rename tool.

Some callers probably pass these as named Kotlin arguments, and those would break at compile time. I still need to look through the rest of the project for call sites and for other places that use the old vocabulary with this meaning. ReferenceResultItem is one: the test passes it two record callbacks for the section and group levels. Those will record as "sections" and "groups", so whatever that function calls its parameters probably wants the same rename.

For tests, I'll change the recorded labels everywhere so they read naturally. The expand flow should record "groups=[Évangiles]" before the search call. The full filter bar interaction should record sections, then groups, then an empty books set, then books=[1, 2], then clear. Effacer should produce empty sections, groups and books in that order. The disabled Ancien Testament case should record only "sections=[]". In the row-item test, each label should still record twice, and the Évangiles checkbox should stay checked. The order of calls and all the values must match the current behaviour exactly. That is the real proof that this is a rename and nothing else.